The copy-mail-number action on the Tmall delivery card still calls the old clipboard helper names. The project is moving to a renamed set of shared utility APIs, and this card must use the new clipboard helpers. Copy behaviour, tracking and the success toast must stay the same.

When the mail number is copied, the card branches on whether `Build.VERSION.SDK_INT` is at least HONEYCOMB. On newer versions it calls `ClipboardUtil.copyText`, and on older ones it calls `copyTextLegacy`. Both calls cast `mContext` to Activity. A failure there is caught and logged, and no toast appears. On success, `UtTracker.ctrlClick` fires and the copy_success toast shows. Other call sites are moving to renamed helpers in the same sweep, such as `JumpRouter.openUrl` and `PackageUtils.isPackageInstalled`. The clipboard helpers here need the same treatment.

I keep the version check, the casts, the tracking call and the toast exactly as they are. Only the two method names change. The HONEYCOMB-and-above branch goes to `copyToClipboardApi11`, and the older branch goes to `copyToClipboard`. I need to watch that mapping closely, because the legacy path now gets the plainer name, and swapping the two is easy to do by mistake. Any other callers of the old `ClipboardUtil` names probably need the same update, and that still needs a look.

A test should pin down three things:
- On API 11 and above, the mail number lands on the clipboard.
- The click is tracked and the success toast appears.
- A cast failure still logs and shows no toast.